The DecryptingInputStream test in the crypto package depends on installer classes (IAEncryptableOutputStream and IAPassword) to produce its encrypted input. The framework's crypto tests should not need the installer. The test should only use the framework's own writer and reader. It also checks just one path, the default password. It should confirm that a stream reads back with the password it was written with, and that opening it with a different password is refused with a clear error. Installer compatibility is still checked, but from the installer's own tests.

Today the test builds a Properties object and stores it through IAEncryptableOutputStream with a new IAPassword. It then loads the result through DecryptingInputStream with DefaultPasswordHash and asserts on the Locale value. This ties a framework test to installer classes. It also never covers a caller-supplied password or a mismatch. The installer-side test, InstallerActionsTest, now reads EncryptPropertyFile's output with DecryptingInputStream and DefaultPasswordHash instead of hand-parsing the header and running Blowfish. So the compatibility check lives there, and this test can cover the crypto pair alone.

I'll derive a password as the FileDigester SHA1 digest of "secret" and write a short UTF-8 text through EncryptingOutputStream with that password. Then I read it back with a DecryptingInputStream given the same bytes and compare the text from readAllBytes. That is simpler than going through Properties and checks the bytes exactly. For the negative case I open the same bytes with DefaultPasswordHash, which is a different password here. The test expects a CipherException whose message is "Wrong Password".

One point to pin down is that the refusal happens when the stream is constructed, not on the first read. The try block only constructs the stream. If the check were lazy, the test would fail, which is the behaviour I want to fix in place. I'll add the fail import and drop Properties and the two installer imports. I also need CipherException and StandardCharsets. The message string is compared exactly, so it probably should be confirmed against what DecryptingInputStream throws.